When a peer starts an audio stream, we open a receiving stream on the newest connection's session. Nothing is played, though: the callback only logs that the stream started. The peer's decoded samples pile up in the buffer pool and never reach a speaker. What we want is for a received stream to play its buffered audio on the output the user has chosen, to follow the user when they pick a different output mid-stream, and to finish cleanly once the peer's stop message arrives and the remaining samples have drained. Right now, receiving audio is silent.

Today `startStream` only runs the `StreamPipeline` with `AudioStream.DEFAULT_FORMAT` and an on-start callback that logs. The handler keeps the returned `Job` in a map and cancels it on STOP. Nothing ever reads the pool, and the stream factory always opens the host's default input and output. So the audio has no path from the peer to the user's chosen device. The cause is that the factory is tied to default devices, and the callback never launches anything.

My plan is to have the on-start callback do the playing. `startStream` will take the input line from the caller. The handler will pass a `PooledInput` over the pool for that stream, whose reads report the end once the registry no longer knows the stream's codec. STOP therefore becomes `registry.unregister` and not a job cancel, which means the samples already buffered still get played. On the output side I'll build a `ChannelData` from the device factory's status for `Headers.Output`, keep it following the choice with `outputFlowCollector`, and wrap it in a `ChannelLine` that writes to whatever line is current. I'll wait for the first non-null line before launching. `StreamFactory` has to change from host-plus-format to two functions that return the input and the output lines, so the existing test needs updating to pass lambdas that open the rig's microphone and speakers. I'll also take the format from `DecoderDefaults` so it matches what was decoded.

I have to watch the teardown. Once the launcher returns I close the line, which cancels its follower and clears the output. Then I cancel the scope's children so that `coroutineScope` can return, and I cancel the stream's connection. While there is no output, writes are dropped. A test should pin down that the samples are played, and probably also that they keep playing through an output switch and stop after the stop message.